The track-info listener shows and dismisses the activity's managed dialogs by the bare numbers 2 and 3. Because of that, a reader cannot tell which dialog is meant without digging elsewhere. The calls should name the dialogs they refer to, so intent is clear and ids cannot silently drift apart.

Right now onTrackInfo calls activity.removeDialog(3) to drop the getting-track-info dialog. It then fills in trackInfoTitle and the related fields, sets showingTrackInfo, and calls activity.showDialog(2) for the track-info dialog. The comment even has to say "Dialog 3" and "dialog 2", which shows how opaque the numbers are. Audio550101 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this separate listener class cannot use them.

I'll relax those two constants to package-private, not public, so the helper classes in the package can reference them. I'll use them in both calls and reword the comment to match. Audio550101_ApplyTrackInfoRunnable has the same remove-3/show-2 pair, so it gets the same treatment. The values stay 2 and 3, so behaviour shouldn't change: the same dialogs open and close in the same order. A test should check that after onTrackInfo the getting-track-info dialog is removed and the track-info dialog is shown.